Re-attaching all surfaces when a new service is bound, and detaching all surfaces, walk the shared surface map while other coroutines or threads may be adding or removing entries. This can throw or skip records. Both operations should work from a consistent view of the map.

When a non-null service arrives, the proxy loops directly over mSurfaceMap.values and re-attaches each record, with a try per record. detachAllSurfaces already copies the keys with toList(), but it takes that copy without holding any lock. Other code probably guards mSurfaceMap with synchronized(mSurfaceMap); I still need to confirm that the map's writers do. If they do, an unlocked iteration or copy can race with a put or remove. The result is a ConcurrentModificationException or an inconsistent set of records.

I take a snapshot inside synchronized(mSurfaceMap) and then iterate the copy outside the lock. I don't hold the lock for the whole loop. The attach and detach calls may suspend, which is not allowed inside a synchronized block, and holding the lock over them would also block other threads for a long time. A record removed after the snapshot may still get re-attached or detached once more. detachSurface should tolerate an id that has already gone, and that needs a look. A test should mutate the map concurrently while re-binding a service or detaching everything, and assert that no exception escapes.